The Hilt view-model key factories call assorted local helpers, such as ProvidesChecks, BadgeKtBadge1, ProvisionChecks and ProvidesPreconditions, for the not-null check on the provided key. The PdfViewerViewModel key factory should use Dagger's standard not-null check, so every factory behaves the same way and is easier to maintain.

Right now PdfViewerViewModel_HiltModules_KeyModule_ProvideFactory passes the string from PdfViewerViewModel_HiltModules.KeyModule.provide() through o.ProvidesChecks.checkNotNullFromProvides before returning it. Other key factories use differently named helpers, such as BadgeKtBadge1.cancel and ProvisionChecks.checkProvided, for what is probably the same job. That spread makes it hard to tell which check each factory really applies. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method of the same name, so I'll import that here and call it in place of ProvidesChecks. The counter and seed bookkeeping around the call stays as it is, and I'll update the comment to name Preconditions.

The same swap goes into the sibling factories (FastTrack, Confirmation, Loading, WithoutOffer, ErrorContent and others). In the files that live in package o, I also add the import. OnBoarding uses checkNotNull rather than the FromProvides variant, and I keep that distinction. Once nothing references the old helpers, they can probably go, but their other callers still need a look first. A test should pin down that provide() returns KeyModule's key unchanged. It should also check that a null key from a provides method makes the call throw instead of coming back as null.